Tests built on the shared social test base have no easy way to check what the fake server ended up holding after an action in the app. Sharing, posting to a wall or community, reposting and liking all write to the server asynchronously. Tests need a simple way to look up server records by their field values and to wait until a given record appears, so these flows can be verified end to end.

The abstract SocialCase base gives tests screen helpers: opening music, tapping, awaiting text, stepping time. It gives them nothing for inspecting server state. The new share tests must check several things. Messages sent from the share sheet should land with the right text, attachment and peer ids. A repost should create a wall post carrying a "copy" field. A community post should hold the right audios. These writes happen in the background after a toast or an adapter update, so reading the data once right after the tap could race. I'll add three helpers. One turns the JSONArray under a key of server.data() into a list. One finds the first record whose fields match alternating name/value pairs. The third polls that lookup with step(30) for up to 300 rounds, asserts it was found, and returns it.

I compare by string: String.valueOf the expected value against optString of the field. That way one vararg call can mix ints like owner_id 1001 or -777001 with strings like "-4100014_501", and it doesn't matter how the server stores the number. A missing field gives an empty string, so it just fails to match. The pairs must be given in order and come out even. An odd count would throw, which is fine for test code. The failure message lists the pairs, so a timeout is easy to read. Tests that need every match, like collecting peer ids, iterate records() directly.